The outbox test for DYN-4 checks that a failed dynamic shows as failed and that resending it publishes it and removes it. It skips the moment between tapping resend and the service actually sending. The test should confirm the row then reads "等待发送", so users see their resend was accepted.

Right now OutboxTest taps view_drafts_item_sent_button on the failed row. It then builds SendBabyNewsService from the next started service and runs it. Last, it waits for nodate_layout to become visible and checks the adapter count is zero. Nothing checks what the row shows while the item has been handed to the service but not yet sent. A regression there could leave the row saying failed, or blank it, and the test would still pass.

I'll add a check right after the click and before the service is built and started. I get a fresh row from list.getAdapter().getView(0, null, list), because the old row view is probably stale. Then I assert that view_drafts_item_state reads "等待发送". Checking it before the service runs is what pins down the waiting state. Checking afterwards would see the item already gone. The class doc comment should change too, so it says the resent dynamic waits, is published and drops out.